The item register in WorkToolsModItems hardcodes the "work_tools" namespace as a string literal. The block, feature, menu and block-entity registers do the same. The mod id should come from one place. Then the registers cannot drift apart from the mod's declared id, and a rename would touch only one spot.

Today WorkToolsModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "work_tools". The Javadoc says every entry becomes "work_tools:<path>". The blocks, features, menus and block entities init classes each repeat the same literal. If any copy were mistyped or left behind after a rename, items and blocks would register under different namespaces. Lookups like "work_tools:nerucita" would then quietly fail. I want the item register to read the id from WorkToolsMod.MODID and to import WorkToolsMod for that. The other four registers get the same treatment so that none keeps its own copy.

I could instead add a local constant in each init class. That would still leave five copies, so pointing at the main mod class is the better fix. I should check that MODID exists on WorkToolsMod and equals "work_tools". If it does, the registry ids stay the same, and the existing comments and save data stay valid. Reading a static final String constant adds no ordering concern next to the tab-loading caveat that is already documented. A quick test is that an item such as nerucita still resolves under the "work_tools" namespace.